When a user tries to bind a QQ (or other third-party) account that another user has already bound, the server refuses with code 120. The user info page should then show the dialog "第三方帐号已被其他用户绑定!", but it does not explain the refusal. The page should say why a bind is refused, and do the same for a refused unbind.

In the background task, taskType 4 calls userApi.unbindThirdPart and gets back an int. Its existing comment says any nonzero code reaches onFailed through args, where 130 means the account lacks the info needed to unbind. The bind branch calls appContext.bindThirdPart, which returns a boolean. The problem is that the server's refusal does not come back as a return value. It probably arrives as an AppException carrying the server code. That exception leaves the task before anything puts a "resultCode" into args, so onFailed has no code to map to a message like the 120 one.

I want to keep the exception flowing as it does today, so I'm not converting it into a return value. I will catch AppException around each call, put e.getCode() into args under "resultCode", and rethrow it. Then onFailed sees the server's code whichever path the refusal took. Unbind gets the same treatment so that a thrown 130 is reported as well. A test should reply {"result":120} to bindThirdPart.action, drive the QQ sign-in callback, check that the request was sent, and assert the AlertDialog's message.